The stub lambda classes for Koin's twenty-argument DSL definitions (fragmentOf, viewModelOf, scopedOf, factoryOf) declare their constructor parameter as FragmentFactory3. Their own error messages say the constructor takes kotlin.jvm.functions.Function20. The declared parameter type should match that signature, so the stubs are consistent and can be read correctly.

Right now FragmentOfLambda4 takes a `block: FragmentFactory3`. Its init block logs via `android.util.Log.e` and then throws a RuntimeException. The message names the missing constructor `void <init>(kotlin.jvm.functions.Function20)` on `FragmentOfKt$fragmentOf$21`. So the declared parameter type disagrees with the signature the class is meant to mirror. FragmentFactory3 is an unclear name that says nothing about arity. I'll spell out `Function20` with twenty-one `Any?` type arguments: twenty parameters plus the return type. That states the intended type directly, rather than keeping FragmentFactory3 or introducing another alias. FactoryOfFactory gets the same treatment by dropping its `nh0` import alias.

The behaviour stays the same. The argument is never read, and construction still always logs and throws the same message. The same parameter fix is needed in ScopeFragmentOfDefinition, ScopeViewModelFactory2, ScopedOfLambda11 and ScopedFactoryOfLambda9. The last two keep their nullable parameter. I still need to check whether FragmentFactory3 is referenced anywhere else. A test should pin down two things: constructing with any Function20 throws a RuntimeException, and it carries the exact "Shaking error" message.